Tracking logs built from a view holder's or dialog's context can end up with missing or wrong page names. Such a context is often a wrapper around the activity rather than the activity itself. As a result, clicks on stock names, research titles and the "add to watchlist" button in the recommended-company cards can be reported without the page they happened on. These are `moduleClick` events. Every log should carry the page names of the screen the user is on, whatever kind of context the caller passes.

Each tracking call in this view holder does the same thing. It asks `LogBuilderFactory.create()` for the factory, calls `buildFromContext(context)` on it with the holder's context, then sets the action type, event name and custom params such as `page_position`. The page names come from that context. For an item view the context is probably a `ContextThemeWrapper` or some other wrapper, not the activity itself. So `buildFromContext` may not find the activity and may fill in the wrong page names, or none. `MenuBottomSheetFragment`, `PlateViewHolder` and `ProDeepAudioColumnViewHolder` use the same pattern and likely have the same gap.

I could unwrap the context at every call site. That would spread the same unwrapping over dozens of places. Instead I'll give the factory one entry point that takes whatever stands for the page. A `Fragment` goes to `fromFragment`. A `Context` is unwrapped with `ActivityUtils.getActivityByContext` and then passed to `buildFromContext`. Anything else, including null, gets a bare `newBuilder()`. Then every call site swaps `buildFromContext(...)` for the new call, with the builder chain left as it is. Activities like `TrendActivity` and `ProColumnListActivity` switch too, so there is one way to do this. For them the result should not change, because an activity probably unwraps to itself.

There is one edge case to check. `getActivityByContext` can return null when no activity sits behind the context. I still need to confirm that `buildFromContext` handles a null activity rather than throwing. A test should check three things. First, a builder made from a wrapped context carries the same page names as one made from the activity directly. Second, a fragment gives the same result as `fromFragment`. Third, null or an unrelated object gives a builder with no page names and no crash.